Two shared helpers have names that do not say what they do: the one that resolves a color attribute from a theme, and the one that cancels an Rx subscription. The VIP join screen uses both, for the accent color on its privacy policy and terms links and for releasing payment subscriptions. The helpers are getting clearer names, and this screen must keep working exactly as before: same link coloring, same cleanup order when it is destroyed.

Right now the fragment builds two Truss spans, one for the privacy policy and one for the terms of service. Each gets a clickable span, a bold typeface span and a ForegroundColorSpan. The color comes from ThemeUtil.getColorAttr with R.attr.colorAccent, read from termsContent.context's theme. In onDestroy it calls RxUtils.unsubscribe on googlePayment.subscription, destroys the billing manager from googlePayment.iabManager, then calls RxUtils.unsubscribe on paypalPayment.braintree.subscription before super.onDestroy. The helpers are being renamed to resolveThemeAttribute and unsubscribeQuietly, so these call sites need to follow.

I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. A straight rename keeps a single vocabulary, as long as every caller moves over. VipJoinModel.purchaseGoogle also cancels any pending order subscription before starting a new one, so it needs the same update. Other callers across the project still need a look.

The edge case that matters is onDestroy running when no payment was ever started, so a subscription is probably null. I need to check that unsubscribeQuietly tolerates null or already-finished subscriptions the way the old helper did. I also need to check that resolveThemeAttribute still returns a resolved color int and not a resource id. The call order in onDestroy stays as it is. Tests should pin three things: the links still get the accent color, onDestroy with never-set subscriptions does not throw, and a second purchaseGoogle call still cancels the first request.